Several local variable names in the main activity are misleading. Here is what a reader sees today. The bottom navigation padding is computed from the navigation bar inset, but the value is named as a status bar height. A variable named as a destination ID actually holds the destination object. There is also a pointless alias of the nav controller. The names should say what they hold, so readers don't misjudge the inset or ID logic. Runtime behaviour must not change.

In MainActivity the inset listener on binding.navView reads the bottom inset of WindowInsetsCompat.Type.navigationBars(). It stores that in statusBarHeight and applies it as bottom padding. The comment above the listener already says the padding comes from the navigation bar rather than the status bar, so the name contradicts both the call and the comment. I'll rename it navigationBarHeight.

In two places, the toolbar navigation click listener and the back-press handling, currentDestinationId holds navController.currentDestination. That is a nullable destination, not an ID, and the code then reads .id from it to compare with graph.startDestination. I'll rename both to currentDestination. The null check and the comparison stay exactly as they are.

drawerNavController is only a second reference to navController, used once in setupActionBarWithNavController. I'll pass navController directly instead of keeping an alias, which could suggest a separate controller for the drawer.

These are pure renames within local scope, so nothing outside the methods is affected. The same kind of cleanup is happening in other files: startRazorpay becomes startPayment in NotesFragment, and queList becomes subject in CourseDetailActivity. There the redundant safe call on subjectsList also goes away, which probably depends on subjectsList being non-null and still deserves a check. No new test logic is needed. The existing behaviour worth confirming is the one the inset listener, the toolbar click listener and the back handling set up. The bottom navigation should still be padded by the navigation bar inset. The toolbar icon should still open the drawer at the start destination and act as back elsewhere. The double-back exit should still trigger only at the start destination.